The system config validation in SystemConfigUtil hardcodes 1000 as the upper limit for minimum read cycles and for the no-read threshold. These limits should come from the project's shared validation constants, so they are defined in one place and stay consistent wherever else they are enforced.

Right now the validation accepts a null minReadCycles or noreadThreshold. A non-null value passes only if it is greater than 0 and at most the literal 1000. The comment above states the 1..1000 inclusive rule. The problem is that 1000 is a bare number written twice, for two settings that might not always share a limit. If the limit changes elsewhere, this check would silently drift.

I'll compare against ValidationConstants.MAXIMUM_MIN_READ_CYCLE and ValidationConstants.MAXIMUM_NOREAD_THRESHOLD. I'm using two separate constants rather than one shared value, so each setting can change on its own. I still need to confirm both constants exist and hold 1000, so behaviour stays the same. The comment should probably point at the constants rather than a number. The lower bound stays at greater than 0. Tests should pin down these cases: null passes, 0 fails, 1 passes, the maximum passes, and the maximum plus one fails, for each field.